Date parsing and error logging are general utilities, yet ShadowNode and other callers get them from the font package. The wanted outcome is that these callers use the general utility package for date handling and logging, so model code stops depending on font-related classes.

Today ShadowNode imports DateParser and ErrorLog from com.calbetra.font. When it converts a string parameter to a date, it calls DateParser.parse on any non-empty string and returns null for a null or empty one. Date parsing has nothing to do with fonts, so the dependency is misplaced. The same pattern appears in the barcode writer, the expression operators and the securities models. The fix is to point ShadowNode at the date helper and ErrorLog in com.calbetra.util and call CalendarUtil.parseDate in place of DateParser.parse. The null-or-empty guard stays as it is.

I could keep the old DateParser as a thin forwarding class, but the other callers are moving in this same change, so a clean switch is simpler. I still need to check that every remaining reference to com.calbetra.font.DateParser and com.calbetra.font.ErrorLog in ShadowNode is gone.

The one behaviour that must hold is that CalendarUtil.parseDate returns the same Calendar DateParser.parse gave for the inputs ShadowNode passes. A test should parse a "d.m.yyyy" string and a two-digit-year string and check the fields. It should also check that an empty parameter still yields null, and what an unparsable string returns.